The shared UI helpers for error text, toasts and vector drawables are currently called as extension functions on Throwable, Context and Fragment. The project wants them called as plain top-level functions with an explicit receiver argument, so they are consistent and easier to find across the car-wash, gas and non-freeze screens.

In CarWashViewModel, each of the three CoroutineExceptionHandler objects turns the failure into a message by calling exception.textError() and posting it as CarWashEvents.Message. The first handler also posts UnselectAutoWash. All three then log with Timber. The helper is moving from an extension on Throwable to a top-level function that takes the exception as an argument. So every call site becomes textError(exception). Otherwise the call is an unresolved reference.

The behaviour stays the same. The same events are posted in the same order, and only the call form changes. The other helpers change in the same way. In ManualWashFragment, AutoWashFragment, OrderGasActivity and NonFreezeActivity, toast(x) becomes toast(this, x) and ctx.vectorDrawable(id) becomes vectorDrawable(ctx, id). The toast call that uses event.error.orEmpty() in OrderGasActivity keeps the old single-argument form for now. I still need to check that this overload exists, or that the call needs changing. I also need to search the rest of the project for leftover extension-style calls. A test that throws inside each handler should check that the Message text still matches the old output.